The sprite sheet loader no longer builds against the shared ROM utility class. Its palette and tile map reads still call the old helpers for reading LZ-compressed data and for checking whether data is compressed, and those helpers are gone. Other renderers spelled the same compression check differently. The LZ helpers now live in one place under single names, and the sprite sheet code needs to use them. The palettes, tile maps and sprite pixmaps it produces should stay the same as before. The point is that the project compiles again and every ROM reader uses one way to unpack data.

The sprite sheet code reads ROM data through the shared utility in several places. The lazy pixmap sources wrap the palette at offset in a little-endian buffer. The palette-tweaking path takes the palette as a byte array and patches colours 1 and 10. The tile map decoder first checks whether the map at tileOffset is compressed and, if so, replaces the buffer with the unpacked copy. The loader reads the shared palette at g3 once and reuses it for every lazy image. Each of these calls readBytes or getStatusValue. The utility now offers decompress(buffer, offset) and findStatus(buffer, kind). The map renderer had its own spelling, getCompression, and PixmapUtils had detectCompression. This class is the one still left on the old names, so it is what keeps the build from passing.

The fix is a straight rename at each call site: readBytes becomes decompress and getStatusValue becomes findStatus. Both keep the same arguments. I could add thin deprecated aliases under the old names to the utility instead. But the point of gathering the helpers was to have one name per operation, and the other renderers are moving to findStatus and decompress in the same change. Aliases would only bring the scattered naming back.

I need to check that the new helpers behave the way these callers expect. findStatus reads the header at the buffer's current position and returns the decompressed size. It returns 0 when fewer than 4 bytes remain, when the header is not 0x10 or 0x11, or when the size is not positive. It leaves the position where it was, which matters because the tile map path sets position(tileOffset) right before the check. With StatusCode.FIRST there is no whole-bank size rule, which suits a tile map. decompress returns uncompressed data raw, from offset to the end of the buffer. An uncompressed palette therefore gives a larger array than before, but Palette and the colour patches only read from the start, so this should be harmless. The comment above the compression check still mentions readBytes and needs a look so it names the new call.

A test should compare the output with the current behaviour on a known ROM. It should check that decompress unpacks a small hand-built LZ10 stream to the expected bytes, and that it returns raw bytes for a non-LZ header. findStatus should return 0 on a short or non-LZ buffer and leave the position unchanged. A compressed tile map should decode to the same entries as an equivalent uncompressed one.